This custom detail view does not build against the project's real dependencies. It imports a video data source and a JSON helper under unclear names, calls the player's start method by an unclear one-letter name, and has a Kotlin string template and a nullable view access that the compiler rejects. The view should use the JZVideo player's public API and plain Gson directly. Its behaviour should stay as it is: "N人已报名" when the apply count is positive, an embedded video that starts playing, tab offsets from each view's top, and tag items parsed from the template JSON.

The view builds its sections from template data. When a video URL is present, it inflates view_custom_video, calls setUp on a JzvdStdTikTok with a data source built by a_2(videoUrl, ""), and then starts playback through O(). The template list is parsed with GsonHelper().fromJson and a TypeToken for List<CustomDesBean?>. None of these names match the library APIs the project builds against. JZVideo exposes JZDataSource and startVideo(), and Gson's own fromJson takes a Type directly. The nearby activity changes move to the same JZVideo, Gson, RxJava and EventBus names, so I align with them. I am not adding a wrapper, because a thin helper around Gson would only bring back one more indirection to keep in step.

Two compile errors also need fixing. In "$applyCount人已报名", Kotlin treats the CJK characters as identifier letters, so it looks up a variable called applyCount人已报名 that does not exist. Wrapping the name in braces keeps the rendered text "12人已报名" exactly as the comment describes. In the tag-offset loop, callable.view is probably declared nullable, so reading .top needs an assertion. By that point every tag item should have its view assigned, so view!!.top states that assumption instead of quietly skipping the item and breaking the 50dp offset logic.

The parse keeps its try block and its JsonIOException handling. A null or empty result still leaves tagItems null, so initAdapter skips the tabs. Other files that used the same unclear helpers still need a look. Tests should check that a count of 12 renders "12人已报名" and that zero or a negative count adds nothing. They should also check that a valid template parses into CustomDesBean items and that an empty array leaves the tabs out.